When a finger leaves the scaled touch frame and comes back inside during the same gesture, the layout replays the touch to its children even when passing clicks to children is turned off. Children should only get that replay when pass-through is enabled. Also, state from a previous gesture should not carry into the next one.

On ACTION_DOWN the touch listener stores the frame bounds in rect, clears any animation and starts inAnim. On a later event, when the pointer is back inside the frame, it restarts inAnim and calls didEnterOnFrame, which replays DOWN and then MOVE to the children. The comment admits this happens even when passClickToChilds is false. That breaks the contract of the flag: children that should never see the gesture get synthetic DOWN/MOVE events and may react or claim the touch. The fix is to guard the didEnterOnFrame call with passClickToChilds. The re-entry animation stays unconditional, since it is visual feedback for the frame itself. I also update the comment to match.

Separately, outSide is never reset when a new gesture starts. So a gesture that ended outside can leave it true. The next gesture could then be treated as a re-entry straight away. Resetting outSide to false on ACTION_DOWN, next to the rect capture, starts each gesture clean. Tests should check two cases. First, with passClickToChilds false, a child gets no replayed events after an exit and re-entry. Second, with the flag true, the child still gets DOWN then MOVE. It is also worth checking that a fresh DOWN after an outside release does not act as a re-entry.